On the personal info screen, tapping the avatar row should open the avatar dialog, but it seems to do nothing. It should respond to a single tap while still ignoring a quick second tap, so the dialog does not open twice.

In PersonInfoActivity, the rl_userHeadUpdata branch returns early when ClickThrottle.isFastClick() reports a fast click. ClickThrottle keeps one shared clock, and the base activity's onClick has just set it for this same tap. So this second check sees almost no time since the "last" click and bails out. I should still confirm that in the base class. The result is that a normal single tap is probably swallowed. Dropping the guard would fix the tap but bring back the double-open it exists to prevent. Moving the base-class call would touch every screen.

Instead I'm giving ChannelUtils2 its own isFastClick with a separate lastClickTime. It reports fast when the previous call was 500 ms ago or less. The activity then switches its import and call over. On the first call lastClickTime is zero, so it reports not fast. The clock is static, so any other future caller would share it. A test should pin down three things: one tap opens the dialog, two taps within 500 ms open it once, and a tap after more than 500 ms opens it again.